Whether the Puls module counts as active now depends on whether any meter rows happen to exist. A marina should be able to turn the module on or off deliberately through a setting. The first data should have it on, and it should not flip just because meters are added or deleted.

Today `hasPuls()` in PulsEJB runs a COUNT over PlsMeter and reports the module as present whenever that count is above zero. The module's availability is therefore a side effect of data. A fresh installation with no meters yet shows it as off, and there is no way to switch it off while meters still exist. What I want is an explicit switch. The settings already carry custom values per marina, so I inject SettingsEJB and read the custom setting PULS_MODULE for SettingsEJB.MARINA, turning the stored value into a boolean with SettingsEJB.toBoolean. This follows how other modules seem to be switched on; the warehouse test, for example, stores a WAREHOUSE_MODULE setting under MODULI. That is better than keeping the meter count as a fallback.

The edge case is a missing setting. Its result then rests on how toBoolean treats null, and that probably means off. So the first data has to insert PULS_MODULE as on, and I still need to check that seed. A test should assert that hasPuls follows the setting and no longer the meter count.